Adding an item in the social share screen relies on a dialog layout binding that is out of step with the rest of the app. It imports a binding from a bare `databinding` package rather than the app's own `com.obnonix.app.databinding` package. It also refers to a pick button that the current share layout no longer uses under that name. The dialog should inflate the app's social share layout and wire its media button, so both the neutral dialog button and the in-layout button start the same media action.

In the branch that handles adding an item, the callback dismisses the previous AlertDialog and casts its second argument to SocialShareActivity. It then inflates ShareItemDialogBinding, stores it on the activity as itemDialogBinding and builds a new dialog around it. One ActionSupplier, built with code 5, is shared between the neutral button (index 0) and binding.pickButton (index 1), so both fire the same action. The binding class comes from a bare `databinding` package. The layout it belongs to and its `pickButton` id probably no longer match the share layout in use, which is likely why it needs replacing.

My plan is to switch to SocialShareBinding from the app's `com.obnonix.app.databinding` package and attach the second DialogButtonListener to its mediaButton. I want to keep the shared ActionSupplier instead of splitting it, because both controls must stay in sync. I'll also update the comment so it names mediaButton.

Changing the binding type has effects elsewhere. The itemDialogBinding field on SocialShareActivity, DialogDismissListener, DialogClickListener, updateDialogButtons and bindCustomClickListeners all take this binding, so their parameter and field types probably need to become SocialShareBinding. Any access they make to pickButton or other views also needs checking against the new layout. A test should open the add-item dialog and confirm that the neutral button and the media button trigger the same action. It should also confirm that the positive button and dismiss handling still work with the new binding.